The start test launches the app's launcher and saves a screenshot of the home screen. The home now fetches its content from the resource service, and the test has nothing answering those requests. Its screenshot can be taken before any answer lands, so it shows an empty or failing home. The test should run against local resource data and capture the home with that content drawn.

Right now launcherShowsHome builds the launcher activity from the package manager's launch intent and hands it to screenshot. That method takes the decor view, draws it into an ARGB_8888 bitmap, and writes the file. Nothing serves the home's resource requests, and nothing waits for their answers. Robolectric's paused main looper only runs posted callbacks when the test idles it. Because the replies come back on other threads, a single idle right before drawing can still arrive too early. So I start ResourceServer on the stub data file under stubs/stark/common/api before the app comes up. The new browse tests start the same server on their own data files.

In screenshot I wait before drawing. The loop idles the main looper, then parks the thread for 25 ms, and does this 20 times, about half a second in all. I considered waiting on a condition, the way the browse tests' await does. But screenshot is shared by many screens that each have different content, so one simple bounded wait fits better. Its drawback is a fixed delay on every call, and a reply slower than that window would still be missed. The test should pin down that the home screenshot shows the served content and no error state. It is worth checking whether this test should also stop the server when it is done, since the browse tests stop it in their teardown.